The generated data-binding class for the session stats bottom sheet (TringSessionBinding) refers to framework types and methods by short, unclear names such as i_2, e_2 and w(). It also has no way to accept its view model through the generic variable-setting path. As a result it does not line up with the real androidx ViewDataBinding API. Layouts that pass the view model by variable id cannot bind it. The class should build against the standard data-binding types and set its view model when the viewModel id is supplied.

Right now TringSessionBinding declares INCLUDES as ViewDataBinding.i_2 and takes androidx.databinding.e_2 as its binding component in both constructors. At the end of the private constructor it calls w() to mark everything dirty. Its comments also talk about u() and A(). None of these names belong to the ViewDataBinding surface the rest of the project expects. The type and method names need to become IncludedLayouts, DataBindingComponent and invalidateAll(). The comments should say hasPendingBindings() and onFieldChange so they describe the code accurately. The same clean-up is probably happening in sibling binding classes, which should be checked for consistency.

The functional gap is setVariable. ViewDataBinding dispatches generic variable assignment through it. Without an override, setting BR.viewModel through the generic path does nothing for this binding. I'll add an override that compares the id with com.alravan.frapp.BR.viewModel, casts the value to SessionViewModel, forwards it to setViewModel, and returns true. Any other id returns false, which is how the framework learns the variable isn't part of this layout. I'm dispatching to the existing setter rather than writing the field directly, so the dirty-bit and rebind logic stays in one place. This also matches the shape of the other bindings in the project.

The class observes no local fields, so onFieldChange can keep returning false, and only the rename touches that area. Edge cases: a null variable should pass through to setViewModel unchanged, and an unknown id must not throw. A test should check two things. setVariable(BR.viewModel, vm) should return true and trigger a pending rebind. An unrelated id should return false. Construction should also leave hasPendingBindings() true thanks to the 0x2 full-rebind bit.